The directive client is still called `DownchannelClient`, but its job is broader: it handles Alexa directives, not just polling the downchannel. The class should be renamed so the name matches its role. Every reference, including `PendingRunnableRunner`, must point to the renamed type so the project still builds.

`PendingRunnableRunner` holds a `DownchannelClient.DownchannelPoller` and, in `run`, reads `task.owner.callback`. It casts that to `AlexaDirectiveHandler` and runs that handler's pending `callback` at most once before clearing it. The outer class name `DownchannelClient` no longer describes the client. Its companion handler is already named `AlexaDirectiveHandler`, so the client becomes `AlexaDirectiveClient`. The nested `DownchannelPoller` name stays, because it still describes the polling part accurately.

Here the change is only to the type references: the field, the constructor parameter, and the local in `run`. The run-once-and-clear logic stays exactly the same. A rename is better than adding an alias or a wrapper class, because an alias would leave two names for the same thing. The class definition itself, and every other place that uses `DownchannelClient`, also has to change. I still need to search the project for those uses. No new behavior needs testing. The existing tests should compile, and they should still show that the pending runnable runs once and is then cleared.